The USDT earnings history screen has two bugs. When the list is scrolled to the bottom, it keeps requesting another page even after the last page is loaded. Wasted requests go out, and duplicate or empty loads can follow. Separately, the delayed step that swaps the skeleton placeholder for the real list can run after the screen's view is gone, which can crash. Paging should stop at the last page, and the delayed swap should do nothing once the view no longer exists.

In the scroll listener, once a downward scroll can no longer scroll down (canScrollVertically(1) returns false), the code compares pagesCountUsdt with currentPageUsdt. It asks for the next page while the page count is greater than or equal to the current page. When the current page equals the page count, the last page is already showing, yet the condition still holds and another load fires. The fix is to require strictly greater. I'm assuming currentPageUsdt holds the page already loaded rather than the next page to fetch. The old inline comment "pagescount >= pageCurrent" and the explanatory comment should be updated so they don't describe the old bound.

The skeleton path posts a runnable with a 1.5 s delay that sets binding.RecyclerViewMainUsdt.adapter = adapterUsdt. The runnable checks only isAdded. A fragment can still be added while its view is destroyed, and then the non-null binding and adapterUsdt accessors throw. I'll also check the backing fields _binding and _adapterUsdt for null. That is cheaper than tracking and cancelling the Handler callback, and the file already uses nullable backing fields. The checks run before runOnUiThread. That is probably fine because the Handler already uses the main looper, though I haven't confirmed it.

Tests should cover three things. A scroll to the bottom when the current page equals the page count must trigger no request. A scroll when the current page is below the page count still must. Destroying the view inside the 1.5 s window must not crash.